The scan screen's hook for "the user backed out of picking an image" is spelled with a typo, "Selectir" where "Select" is meant. Anyone subclassing the scan activity has to know and override the misspelled name, which is easy to get wrong and hard to find by search. The hook should carry a correctly spelled name, and it must still fire in every case it fires today. This is part of a wider cleanup of misspellings and unclear names across the codebase.

Today ScanActivity declares an empty protected method, onSelectirImageCancel, as the "cancel while selecting an image" hook, documented by its comment. It is called from several places: when the selection dialog is cancelled, when the cancel button in that dialog is tapped, when the returned URI cannot be turned into a path, when the path does not end in .jpg, .png, .bmp or .jpeg, when parsing throws, and when the handler gets ImageTools.COPY_FAILED. Each of these paths shows a toast or resets the checkbox content description to "-1" and then calls the hook. The only problem is the name.

I want to rename rather than add a correctly spelled method that forwards to the old one. The hook is empty and exists only to be overridden, so keeping both names would leave two things subclasses might override and confuse which one runs. A clean rename, with every call site inside ScanActivity updated, keeps a single hook and changes no behaviour.

The real risk is that the method is protected. Any subclass that overrides onSelectirImageCancel without @Override will still compile after the rename, but its override will silently stop running. So I still need to search the project for overrides or other references to the old name and rename them too. The same care applies to the related cleanups, such as pirvateDecode in Config, though being private it can only be referenced within that class. A test should check that each failure path and both dialog cancel paths reach the renamed hook in a subclass.